The level select screen no longer fits the engine's current node and sound APIs. Other screens and game objects start node actions and use sounds through the current API, but this screen still uses the older calls. The looping background animation is handed to the node's frame-listener registration instead of being run as an action, so it probably never plays. The screen should use the same calls as the rest of the game. The background, the two clouds and the scroll should all animate as their comments describe, and the screen's sounds should be preloaded through the current sound manager.

Right now the layer builds a scrolling background, two wrapping clouds, a back button and a scroll node. It attaches motion in three different ways. The background's endless AnimateAction, created with a repeat count of -1, goes to scrollingBackground.addListener. The clouds' repeatForever JumpBy loops and the scroll's elastic ease-out sequence go through runAction. The sounds are preloaded with SoundManager.getInstance().loadSounds. Elsewhere in the codebase the same work goes through schedule on the node and through SoundEffectManager. For example, PauseMenuLayer now fades its background with schedule, and the new BulletActor schedules its AnimateAction and Sequence.

The background call is the most suspicious one. The related code uses addListener to register a frame listener: FireRingAction passes it a VolleyShotListener. Handing it an action therefore probably registers the animation as a listener instead of running it, and the background probably stays on one frame. The other calls are likely just older names that must move along with the renamed API.

I will replace each action start in this file with schedule. That covers the background animation, both cloud loops and the scroll's entrance-then-bob sequence. The preload becomes SoundEffectManager.getInstance().load with the same short ids. I am choosing plain schedule over scheduleAt with a tag, which the turret tasks use. Nothing here needs to replace or cancel a running animation, so a tag adds nothing. The arguments stay as they are: the repeat counts, the jump distances, the z-orders and the sound id list. The offset handling also stays: the scroll is translated out by the centre offset and then eased back with the reversed JumpBy. I should still check that no other place in this class uses runAction, isTouchEnabled or the old sound calls. I should also check that the button subclasses used here now override performClick.

A test should confirm three things once the layer is attached. The background advances frames instead of sitting still. Both clouds keep moving and wrapping. The scroll ends at its resting position and then bobs. It should also confirm that the preloaded sound ids can be played on this screen, for example the click sound that the sprite buttons now play when pressed.